The home hot-dynamic list still loads its cover images and user avatars through the project's own ImageLoader wrapper. The other feed adapters and the search layout are moving to Glide directly. This adapter should do the same, so image loading across the lists goes through one library and the wrapper can eventually be dropped. Rows must look and behave as they do today: the same placeholders, cropping and avatar fade-in, and the same fallback images when no URL is present.

In this adapter, two places call ImageLoader.with(context). One loads the cover image: it runs VideoPathUtil.getLocalPath(imageMsgBO.image) with centerCrop, fitCenter and the cover2 placeholder into holder.image. The other loads the avatar: it runs VideoPathUtil.getSmallPicPath(item2.avatar) as a bitmap with centerCrop, the live_default placeholder and the listview_fade_in animation into holder.avatarHelper. Each call has an else branch that sets a default resource when the string is empty. I leave those branches alone.

The call chains already use Glide's builder vocabulary: asBitmap, placeholder, animate, crossFade in sibling adapters. So the simplest faithful migration is to swap the entry point to Glide.with(context), keep every chained option exactly as it is, and change the import. I don't try to tidy things up along the way. For example, the centerCrop followed by fitCenter pairing is odd, since the two transformations probably conflict. But changing it would alter how images look, and the sibling HomeDynamicAdapter keeps the same pairing, so it stays. avatarHelper presumably is a Glide Target. Whether it is accepted by Glide's into() without the wrapper still needs a check, as does whether ImageLoader.with returned exactly Glide's RequestManager.

Other adapters and FindSearchUserLiveLayout get the same treatment. Any remaining ImageLoader users elsewhere still need a look before the wrapper goes away. A check should confirm that the file compiles against Glide's API with the unused import gone. It should also confirm that rows with and without image and avatar URLs still show the right placeholders, with the fade-in on avatars.